The basicSet methods in MethodArgumentComponentImpl, and the matching setters in the other model implementation classes, copy the incoming NotificationChain into an untyped local. They then cast it back when adding to it and when returning it. This makes the code harder to read and loses compile-time type checking. The methods should work directly on the typed chain, with no change in behaviour.

Right now basicSetMethod and basicSetComponent assign msgs to a local Object o and reassign o to the new ENotificationImpl when o is null. Otherwise they cast o to NotificationChain to call add, and return (NotificationChain) o. The Object local buys nothing. msgs is already a NotificationChain parameter, and ENotificationImpl is assignable to it, since the code already casts it that way on return. Working on msgs directly keeps every branch the same. A null chain becomes the notification itself, an existing chain gets the notification added, and when eNotificationRequired() is false the incoming msgs (possibly null) is returned untouched. The comment that the caller dispatches still holds, because nothing is dispatched here.

The same pattern shows up in the attribute-relationship, ComponentImplementationImpl and RelationshipImplementationImpl setters, so I'll clean them all up together to keep the model classes consistent. There are more basicSet methods later in RelationshipImplementationImpl, such as basicSetComponentImplementation, that probably follow the same pattern and need the same treatment. A test should check three cases for each setter: with a null chain and a listener, the returned chain is the SET notification with the right old and new values. With an existing chain, that same chain is returned holding one more notification. With no listeners, the input chain is returned unchanged.